PayoutStream no longer compiles. Its online/offline status request reads the connection object from ConnectionStateHolder.source under the old connectivity.ConnectionSource type, but that field's type has changed. Going online or offline should work again, with unchanged behaviour, against the current connection type.

In requestOnlineStatus, PayoutStream maps the boolean to DriverStatus.ONLINE or OFFLINE and casts target to ConnectionStateHolder. It then takes the holder's source field into a local typed as connectivity.ConnectionSource, null-checks it with getClass(), and builds an UpdateMyStatusMessage. The field now appears to be a ConnectionSink from the app.sinks package. The old import and the local's declared type no longer match it, so the assignment fails. I should still confirm the field's declared type in ConnectionStateHolder.

The smallest fix is to change the import and the local's type to ConnectionSink. A cast back to ConnectionSource would not help, because it would fail at compile time or at runtime. I'll keep the local's name, connectionSource, so the rest of the method stays as it is. Later in the method, calls on that variable are not visible to me. I need to check that ConnectionSink still offers whatever method sends the status message. A test should drive requestOnlineStatus with true and with false and check that the message carries the matching status.